Counts such as learner numbers, fan counts and online viewer numbers are formatted by several separate helpers in different modules, so the same number can look different from one screen to another. All of these places should share one formatter so counts display consistently across the app.

Right now KnowledgeAdapter formats entity.study_count with CountFormatter.format before it appends "同学已学过". The two LiveController classes do the same job through DisplayUtil.formatCount and DensityUtil.formatCount for fan and online counts. I don't know that these helpers agree on thresholds or suffixes, so I have to assume the output may differ. Rather than pick one of the existing helpers, I'm routing every caller through NumberFormatUtil.format in the common helper package. That package suits shared formatting better than a display or density utility. Each call site only swaps the helper call and adds or swaps its import, and the surrounding suffix strings stay the same.

I still need to check a few things. NumberFormatUtil.format has to accept whatever type study_count has, along with the int values the live controllers pass. The live modules must depend on the common module. The old helpers may now be dead code, so they need a look. A test should fix the output at the boundaries (zero, just below and at each abbreviation threshold, and large values) so every screen renders identically.